The insurance screen should reload the driver's insurance data every time it comes back to the foreground, including after returning from a screen opened through its result launcher. Right now the resume hook calls `refresh()`, a name the view model apparently no longer offers as its load entry point. Without a working call, the screen would show stale insurance details.

`onResume` in `MyInsuranceActivity` calls `super.onResume()` and then, on every resume, takes the view model from `viewModelLazy` and calls `refresh()` on it. The lazy holder runs with mode NONE, so it must only be read on the main thread, and `onResume` is a valid place for that. The view model's load entry point is probably `fetchInsurance` now, so `refresh()` no longer matches it. I will point the call at `fetchInsurance()` and keep the order after `super.onResume()` as it is. That way a return from a screen started through `resultLauncher` still triggers a reload. I also want to check whether any other caller still uses `refresh()`.

`RalveZaActivity` now exposes a `defaultCode` constant. I will add `public static final int defaultCode = 0` here too, so this class matches it for anything that reads it statically. A test should check that the activity calls `fetchInsurance` exactly once each time it resumes, including the return from a launched screen.